Exporting an app whose name contains a "/" fails or writes the zip somewhere other than the exports folder, because the name goes straight into the file name. Export should work for any app name, put the zip in the exports folder, and keep the real name in the settings.

ProjectExporter.export builds the zip path as the app name, an underscore and the id, inside an "exports" folder under the external files dir. A name like "导出/应用" therefore reads as a subfolder. That subfolder is never created, so writing the zip probably fails, or the file ends up outside "exports". The simplest fix that the code suggests is to replace '/' with '_' in the file name only. The id suffix already keeps names unique, so a collision from the replacement doesn't matter. app.json still holds the original name from toJson, so nothing is lost. Other characters that filesystems reject may deserve a look later, but '/' is the one that breaks the path.

In the export test I'll use a name with a slash. I'll assert that the toast path's parent folder is "exports". I'll also parse app.json with JSONObject and check that "name" is exactly "导出/应用", rather than only checking that the text contains the name. That swaps the assertTrue import for JSONObject.